The image border helper in com.basic.util is currently called as a static utility, ImageBorderUtil.addBorder(view). We want the border available as a Kotlin extension called directly on the image view, so call sites read more naturally. Adding a border must look and behave exactly as before.

In MultiImageViewHolder, when config.hasBorder is true, the code sets the image's foreground to whatever ImageBorderUtil.addBorder(binding.image) returns. OneImageViewHolder does the same. The border logic itself is fine. The need is ergonomic: the border is a property of the view, and a receiver-style call reads better than passing the view into a util object. So I am moving addBorder in com.basic.util to an extension and updating the callers. The callers keep the setForeground call exactly as it is, so the returned drawable is applied the same way.

Each call site needs the import switched from ImageBorderUtil to com.basic.util.addBorder, or it will not compile. Other modules that call the old helper probably need the same change, and I still need to search for them. The existing comment points out that the border is never removed when hasBorder is false, which matters for recycled holders. Fixing that is outside this change, but it stays worth noting. A test should check that a bound holder with hasBorder true gets the same foreground drawable as before.